When the splash screen loads the user info successfully and the user later leaves and comes back, a user info failure replaces the stored user with a brand-new anonymous user too quickly. A failure after an earlier success should get a retry like any first failure would. A new user should only be created after repeated failures, so that the existing token isn't thrown away over one bad request.

In UserTokenPresenter, failedAttempts counts user info requests and is only reset when the fallback fires, just before requestNewUser(). onUserInfoLoaded clears tokenRequested but leaves failedAttempts alone. So the request that succeeded still counts, and the next failure after a resume goes straight to the fallback. The fix is to reset failedAttempts in onUserInfoLoaded, which makes the counter mean "requests since the last fallback or loaded user info". I'll update its doc comment to match. I'd rather do that than special-case the resume path, because any later flow should start from a clean count.

There is also a branch in the failure handling where neither a retry nor a fallback starts. It probably runs when the view is not active, for example around pause. It leaves tokenRequested set, so a later ensureUser could stay blocked for good. I'll clear tokenRequested there.

The test runs the splash once, then builds a new SplashActivity and checks for exactly one usergetinfo call before the version request. Then it makes usergetinfo fail and pauses and resumes. It waits for usercreateanonymous and asserts exactly two more user info calls, which shows one retry happens before a new user replaces the token.